The measuring code in MyPerformanceView stores its measured width and height in locals named `wid` and `hei1`. The `1` suffix suggests a second height exists, but none does, and the abbreviations make the many layout formulas that use them hard to read and review. The drawable that paints the white rounded card has a similar problem: its 8dp corner radius lives in a field called `dp4`, which misstates both the value and its purpose. I want these names to say what the values are, with no change to layout or drawing.

In `onMeasure`, the view reads the default height and width from the measure specs. It passes them to `setMeasuredDimension`, then uses them throughout the layout math. The width feeds `indicatorsTotalWidth`, `scoreRight` and `endPercentageRight`, which is also stored in `progressMaxEndingPositionIOM`. The height is used only in the adaptive branches of `minimumHeight`, `indicatorBottomIOM` and `endPercentageBottom`. The locals are called `wid` and `hei1`. The trailing `1` on `hei1` hints at a `hei2` or an adjusted height, and there is none, so a reader keeps looking for something that does not exist.

My plan is a pure rename: `hei1` becomes `heightSize` and `wid` becomes `widthSize`. These names match the usual Android wording for the size part of a measure spec. They also sit well next to `scoreSize`, which is already in the method. I am not changing any expression. Every formula keeps its operands and order, and `setMeasuredDimension` still receives width first and height second. I considered inlining the two `getDefaultSize` calls or merging the values into fields. I rejected that because they are used in several formulas, and calling `getDefaultSize` again is pointless. Keeping them as locals with better names is the smallest useful step.

The main risk with this kind of rename is missing a site or swapping the two values. The height appears only in the `adaptiveSize` branches, and the width in the horizontal bounds. I will check each use against its axis as I go. Any reference left behind would fail to compile, so that part is self-checking. The comments and the non-adaptive branch stay as they are.

The same clean-up applies to `RoundDrawable`. Its `dp4` field holds `dpToPxF(8f)`, so the name is wrong about the value and silent about its use. The value is the corner radius passed to `addRoundRect`, and the existing comment already says the radius is 8dp. Renaming it to `cornerRadius` makes the code and the comment agree. The value itself stays 8dp.

Behaviour should not change at all, so a test only needs to show nothing moved. It should measure the view with fixed exact specs, in both adaptive and non-adaptive modes. Then it should check that the measured dimensions and the computed rects match before and after the rename, including the border rect, the indicator top and bottom, and the percentage bounds. For the drawable, a simple snapshot or pixel check of the rounded corners is enough.